While dragging a sticker's rotate handle, the rotation label should show the sticker's current angle in whole degrees, truncated, so 45.9 reads "45". Today it shows a fractional value. The editor board test should check this exact text and stop saving screenshots.

Right now rotateButton gets a RotationTouchListener directly, and that listener shows the rotation label while the finger is down. The test only checks that the label is shown and its text starts with the integer part followed by a dot, so the label carries a fractional value. I want the label to show the truncated integer. I also want it read after the event has been dispatched, so the number matches the rotation that event produced. I will wrap the listener in a View.OnTouchListener inside StickerHandleView. The wrapper delegates to rotationListener, sets rotationTextView.text from sticker?.rotation?.toInt(), and returns the delegate's result. Show and hide stay with RotationTouchListener. I avoid changing the formatting inside that class because it probably has its own concerns, and that choice needs a look. When there is no sticker, the null clears the label. toInt truncates toward zero, so negative angles drop their fraction the same way.

In the test, I replace the loose prefix assertion with an exact comparison of the pair (isShown, text) against (true, rotation.toInt()). That pins down both visibility and the exact string while the finger is down. The test still checks that the label is hidden after the finger lifts and after a sticker is picked from the collection. I also remove the two screenshot writes to /tmp. They were debugging leftovers, and they assume a writable path.